On the topic screen, a "load more" page that fails is skipped for good: the next tap asks for the page after it, so those articles never appear. Switching sub-categories quickly can also mix a late page from the old sub-category into the new lists. And the lists only learn about new rows once both pages are in. Each list should show its rows as they arrive, a failed page should be asked for again on the next tap, and after a switch only the chosen sub-category's rows should show.

Right now TopicListPresenter uses firstPage and secondPage for each request and then increments them, so a page is counted even when its request fails. onError only sets loadFailed. In reload, the page counters are reset and the adapters cleared, but the requests already sent for the previous sub-category keep running. Their callbacks still add items to the adapters that were just cleared, and first and second can be left over from an earlier reload. The adapters are only notified from the handler once first && second are both true. To fix the paging, I step the counter back in each onError. Then the next call asks for the same page again, and nothing more is needed. For the stale rows, I tag every request with the presenter and call cancelAll(this) at the start of reload, so the old sub-category's replies never reach the adapters. I also reset first and second there. Each onResult then calls notifyDataSetChanged on its own adapter, so a list knows its count as soon as its rows arrive, and the handler is left to measure the two lists together.

The test needs to check three things. First, the hot list reports getCount() of 5 right after it loads. Second, with the "articles" data taken off the test server, a load-more tap fails quietly; once the data is put back, the next tap brings the new-article list to 10. Third, tapping 保養 and then 彩妝 straight away still ends with exactly the MAKEUP titles and 3 hot items.